The Douyin entry activity still refers to PickImageEvent through the old `bus` package and calls the event utility's old `post` method. Both are out of step with the shared event class and posting API that the rest of the project now uses. Bring this callback in line so it builds against the consolidated modules. Share results (codes 1109) and auth codes (1112) must still reach subscribers exactly as before.

DouYinEntryActivity handles Douyin SDK responses. For share results, and for responses with type 8, it wraps the baseResponse in a JsApiRes tagged "asyn.jsCallOpenShareVideoToDY" inside a PickImageEvent with code 1109. For a successful auth response of type 2, it sends the auth code as the data of a PickImageEvent with code 1112. All three paths post through CollectionSizeUtils.post. Elsewhere in the project the event class is moving to com.lib.base_module.event.PickImageEvent. CollectionSizeUtils is now imported from app.util3 everywhere, and its methods are being renamed. This file already imports app.util3.CollectionSizeUtils, but it still points at bus.PickImageEvent and the old post name, so it probably won't compile against the shared module any more.

The smallest fix is to change the import and replace the three post calls with postEvent. I'm keeping the event codes, the payloads and the callback string unchanged, because the JS bridge and the subscribers probably depend on them. I still need to check that postEvent delivers to the same subscriber set as post did. A test should confirm that a share response produces a 1109 event carrying the JsApiRes, and that a successful auth produces a 1112 event whose data is the code string.